The CSV export on the More screen depends on a separate export fragment. When an export fails or finishes, the listener shows a toast or a share chooser and then closes that fragment. The export should instead run from the More screen itself. It should show its progress in the export item, stop showing progress when the export ends, and then show the error toast or the share sheet in place, with no extra screen to dismiss.

Right now CsvExporter2 reaches through each MoreFragment listener to its exportFragment. On error it records the exception, shows a toast using the fragment's context, and calls fragment.close(). On success it stops the fragment's LoadingState, builds the file Uri with FileUris.uriForFile on the fragment's context, starts a SEND chooser from fragment.requireContext(), logs more_csv_export_success, and closes the fragment. All of this assumes an export fragment is open. If the export is to live in the More screen's own list, the exporter should talk to the listener directly. It should take the context from the MoreFragment and call its updateProgress() so the export item stops showing progress.

I do this in both notifyError and shareFile. The toast text, the intent extras, the chooser and the analytics event all stay the same. For the Uri I switch to FieldOps.getFileUri. I should check that it yields the same shareable Uri as before. updateProgress() has to exist on MoreFragment and should probably read whatever in-progress state the exporter holds. That state likely needs clearing before the callbacks run, or the item keeps spinning. I also need to check that the fragment is still attached, since requireContext() throws otherwise. A test should pin down two things: after an error or a success, the item no longer shows progress, and only the success path opens the chooser.